The divider-location listener compares the split pane's orientation against a bare literal 1, and a comment has to explain that 1 means horizontal split. Readers should see the intent directly in the code. The saving behaviour must not change.

When the divider moves, `propertyChange` in `DividerLocationListener` saves the new location to configuration. If `frame.splitPane.getOrientation()` equals 1, the value goes under "SessionFrame.splitPlane.dividerLocation.horizontal" and the method returns. Otherwise it probably falls through to a separate key for the other orientation. The literal 1 is the value of `JSplitPane.HORIZONTAL_SPLIT`, and right now only a comment says so. I'll import `javax.swing.JSplitPane` and compare against the named constant. I'll trim the comment to the part that still adds something: each orientation keeps its own saved location. This matches the cleanup going on in the sibling listeners, which untangle assignments made inside conditions and give variables clearer names.

There is no change in behaviour, because the constant's value is 1. The config key strings, including the "splitPlane" spelling, must stay exactly as they are so existing saved settings still load. A test should set a horizontal split, fire a divider-location event, and check that the horizontal key gets the new integer. It should also check that the vertical case still writes to its own key.